Several screens register receivers for the app's own broadcasts, and each one repeats its own Android 13 version check so it can mark the receiver as not reachable from other apps. The close-order screen is one of them. At least one screen, the price list fragment, skips the check entirely. Every receiver of the app's own broadcasts should be registered the same way, so that none is missed on newer Android.

Right now TCloseOrderA registers closeReceiver for the "android.intent.action.fx678trading.tmainclose" action. It checks whether Build.VERSION.SDK_INT is at least 33 and passes Context.RECEIVER_NOT_EXPORTED if so, or otherwise uses the plain two-argument call. FreshNewsf copies that same branch for liveReceiver. PricelistSlidingFC calls registerReceiver with no flag at all, which is exactly how copies of this check drift apart.

I'll move the branch into one static method on AppConfig that takes a Context, the receiver and the filter. AppConfig already holds app-wide helpers that take a Context, so it is the natural home, and it saves adding a new class. Each call site then makes one call. The Build import goes away in TCloseOrderA and FreshNewsf.

The registration still happens in onCreate and is still released in onDestroy. The fragments pass getActivity(), as they do today. A test should check two things. On API 33 and above the receiver is registered not exported, and on older versions it goes through the old two-argument call. Both should still get broadcasts sent by the app itself. Other registerReceiver calls in the project probably need a look too.